The OPC ordering screen no longer builds. It still refers to the old homes of the logger types, the cart bar, the pull-to-refresh helpers and two cart-related sheets. It also uses item, section and store-loading members that the OPC view model no longer has under those names. The screen should build against the current package layout and view model again. Refresh, "add more items" and the store-detail reopening must keep working as they do now, because they are the only ways users get back to a store's detail sheet.

The composable is still wired to old locations. It takes EventChannel and LazyFactory from app.ui.pager, CartBar from panels, and refreshOnPull and rememberRefreshState from a refresh package. MissingItemsSheet and showCartSheet come from sheets. On the view model it collects itemsFlow and sectionsFlow and calls fetchRetailStore from three places: onAddMoreItems and the two onRefresh handlers of the store panels. The rest of the app has moved on. Other code now takes its loggers from rx.EventChannel and rx.LazyFactory, and the OPC action handlers now call loadRetailStore. So this file is simply stale, and the fix is to follow the current names.

For the logger types I point the imports at rx, and opcHolder stays built the same way through LazyFactory.create. CartBar now comes from app.opc.ui. MissingItemsSheet and showCartSheet move to app.community.screens, next to StoreDetailSheet, which is already imported from there. ItemListSheet, SectionSheet, StoreCartBar and showSheet keep their current imports. For pull-to-refresh I import pullRefresh and rememberPullRefreshState from app.pullrefresh under the old local names instead of renaming every call site. That keeps the edit to the import block and leaves the refresh wiring in the body untouched. Renaming the call sites would also work, but it spreads the change for no behavioural gain. On the view model I switch to itemFlow, sectionFlow and loadRetailStore. I also update the comment above the store-detail LaunchedEffect so it names loadRetailStore.

The main risk is in what loadRetailStore does. That effect is keyed on retailStoreData and reopens the store detail whenever a new emission carries non-null data, and the comment says onRefresh and onAddMoreItems reach the sheet only through this path. I still need to check that loadRetailStore feeds the same state retailStoreData is collected from, otherwise refresh would silently stop reopening the sheet. I pass the id positionally, so the parameter's name (ResultHandler uses storeId) does not matter here. A null request in onAddMoreItems is still skipped by the let. The cart panel gating on all three loads depends on itemFlow and sectionFlow carrying the same data the old flows did, which I should confirm in the view model.

The first check is that the module compiles. Beyond that, a test should pin down three things. Each panel's onRefresh calls loadRetailStore with the store's id. onAddMoreItems calls it with the request's retailStoreId and does nothing for null. A non-null store emission after either call opens the store detail again. The cart panel should only show once items, sections and the cart have all loaded.